The floating-button binding for the chat screen calls its base class and helpers through short, unclear names (h1.f_2, h1.v_2.b0, Z, C, d0, k0, f0, o) rather than through the standard AndroidX data binding API. It also imports its click handler from a package the other bindings no longer use. It should be written against the real androidx.databinding types and lifecycle methods, like the neighbouring bindings being moved over, so that it compiles and plugs into the library's rebind cycle. The view model should also be assignable through the library's generic by-id variable setter, not only through the typed setter.

Right now FabActionBinding takes an h1.f_2 as its binding component and maps its single bound view with h1.v_2.b0(..., 1, null, null)[0]. It invalidates with Z(), does the binding pass in C(), reports pending work in X(), and routes observable changes through d0(obj, localFieldId, fieldId). It registers fabVisible with k0(0, ...), unboxes with h1.v_2.i0, reads the field's value through its .b member, and signals with o(207) and f0(). These names don't say what they do, and they tie the class to helper types that the rest of the bindings are leaving behind.

The underlying need is consistency with androidx.databinding. ViewDataBinding already defines mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, safeUnbox and requestRebind. ObservableField exposes get(), and the base observable offers notifyPropertyChanged. The other binding classes moving alongside this one, HomeBannerBinding, BaseLayoutBinding and StoreInventoryBinding2, make exactly these substitutions. Left alone, this one would no longer override anything real once its superclass chain sits on ViewDataBinding.

I could keep thin adapter methods that forward from the old names to the new ones. But that would keep two vocabularies alive, and the overrides would not be recognised by the library. So I'm renaming the overrides and calls directly to the library signatures. While I'm there I'm also adding the generic variable setter for id 207, the same id the typed setter already passes to notifyPropertyChanged. That lets code that inflates bindings generically set the view model. It returns false for any other id, which is how the library expects unknown variables to be reported.

A few details are easy to get wrong. The old field-change hook took the object first, but onFieldChange takes the local field id first, then the object, then the field id. If I copy the old order the switch goes wrong, so the parameters have to follow the library. The null handling has to stay intact. With no view model or an empty field, the Boolean passed to safeUnbox is null and visibility comes out false. The dirty-flag logic stays as it is: invalidateAll sets 4, setViewModel ORs in 2, the 7 mask recomputes visibility, and bit 4 alone attaches the click listener on the first pass. The click path still drops clicks when the view model is null or Closeables.isClickLocked() is true.

Other places have to move too. The click handler import goes from callback.ClickHandler to app.listener.ClickHandler, which HomeBannerBinding also uses. The listener callback becomes onClick(View, int), probably matching what that handler's listener interface declares, and I need to check it. The view model field becomes mViewModel, so FloatingButtonBinding has to declare it under that name. I should confirm its constructor accepts a DataBindingComponent. I also need to see whether anything else still calls onCallbackClick or reads the old viewModel field.

A test should pin down four things. After construction, hasPendingBindings is true and executeBindings attaches the click listener. The button's visibility follows fabVisible through true, false and null, and a change to the field schedules a rebind through onFieldChange with local id 0. The generic variable setter with 207 behaves like setViewModel and returns true, while any other id returns false. A click with a null view model does nothing.